Many call sites still cast the result of `getNodeInfo()` to `Ndata` before reading `type`, and some cast connections and children to `Cdata` or `BaseNode`. These casts are noise that hides intent. The redundant casts and any imports left unused by their removal should go, with no change in behaviour.

In `getNumOutputs`, the code reads the node type through `((Ndata) node.getNodeInfo()).type` and then switches on it. The same pattern shows up in the latency lookup, `MulToMux`, `NodeUtils`, `MegablockToDistance`, `NodeListUtils`, `TransformationUtils` and `DatapathBuilderV2`. The cast is probably a leftover from a time when `getNodeInfo()` returned a less specific type. If it now returns `Ndata`, the cast does nothing and can go. I still need to confirm that return type, along with what `getChildrenConnections()` and `getChildren()` return, before I drop the `Cdata` and `BaseNode` casts in `DatapathBuilderV2`.

Once the casts are gone, the `Ndata` import is unused in this file and in most of the others. `DatapathBuilderV2` keeps it because it still declares an `Ndata` local, but it no longer needs the `Cdata` import. I am also fixing the `distanceGraph2` parameter name there while I am in that file. Behaviour should not change, since removing a redundant cast alters nothing at runtime. That means compilation plus the existing tests are enough to confirm it. A good check is that `getNumOutputs` still returns the operation's output count for `operation` nodes.